The account tests confirm that a visitor session is stored after visitor login, but they never check what a visitor can actually do afterwards. A visitor who taps online repair on the home screen should see "您是游客，没有此模块权限" and go nowhere. That restriction needs to be covered by a test.

The visitor-login test in AccountTest ends once it has checked three things: isVisitor is "true", username holds the phone number, and the REFRESHDATE broadcast went out. Nothing follows that session into the app, so no account test would notice if the permission gate on the home screen stopped working. I plan to extend the same test. Its prefs already describe a visitor, so I don't need to seed one by hand, and that would make a separate test redundant. PropertyRulesTest looks like it will exercise the gate by setting isVisitor directly. Here the aim is that real visitor login leads to the refusal.

In the test I open HomeActivity_ through Host.open with an empty Intent and click online_repair_btn. Then I let the looper run with Host.settle(300) so the toast appears. Two assertions matter. The latest toast text must be exactly "您是游客，没有此模块权限". Host.nextStarted(home) must be null, so no service screen was started anyway. The only other edit is importing HomeActivity_.